The local content store calls the Couchbase Lite database API through classes and methods whose names say nothing, such as j_2, u_2, m_2, h_2 and calls like t0(1), p(), D(id) or q(data). Reading, reviewing or debugging the store means guessing what each call does, and the doc comments have to explain those calls by their opaque names. The store should use Couchbase Lite's documented names, consistent with the other content classes being moved to them at the same time, while keeping exactly the same runtime behaviour for saving, querying, deleting and reopening.

Today the store keeps a database handle typed as j_2, opens it through p_2 and k_2, builds views with i0_2 and an r_2 mapper, runs u_2 queries that yield v_2 enumerators of m_2 documents, and catches h_2 everywhere. None of these names tells a reader what happens. For example, database.t0(1) caps revision tree depth, query.r(n) sets a limit, query.p() runs the query, and r.q(data) writes properties. The comments even have to refer to D(id), n(), f() and q(data) to explain the save path. The behaviour is fine. The problem is that the vocabulary is unreadable and doesn't match the library's documentation.

The cause is purely how types and calls are named. So the fix is a one-to-one renaming onto Couchbase Lite's own types: Database, Manager with AndroidContext and DEFAULT_OPTIONS, DatabaseOptions, View with Mapper and Emitter, Query, QueryEnumerator, Document, SavedRevision, UnsavedRevision and CouchbaseLiteException. I could wrap the opaque classes in thin adapters with friendly names. But that adds a layer that has to be kept in sync, and sibling classes such as the modification store and LocalDocument are moving to the com.couchbase.lite names now. Using the real API keeps every file on one vocabulary. I also switch the multi-result wrapper from JsonArrayBuilder to ContentList, which the other content classes already import. Whether ContentList's constructor accepts the raw rows list the same way still needs a look.

The mapping has to preserve semantics exactly, and a few spots deserve care. configureQuery still forces a limit of 1 when an identifier is present, otherwise applies the definition's limit, and always sets descending. query() still returns a single LocalDocument only when an identifier is set or getLimit() equals 1 and a row exists. Otherwise it falls through to the {"items": [...]} map. saveDocument still uses getExistingDocument for a known id and createDocument otherwise. It merges existing properties, seeds "identifier" from getId() when there are none, and always overwrites lastmodified. The null check on getCurrentRevision before getAttachments stays. In openDatabase, the name argument is still passed straight to the same option setter it went to before, now setEncryptionKey. I keep that call as it is and don't change what it does here.

The mapper body keeps its numeric coercion: Long first, then Double, otherwise the raw string, each now emitted via emit(). The view version string "12" stays the same so existing indexes aren't invalidated. attachFiles now creates an UnsavedRevision from the current revision, calls setAttachment for file:// and content URIs, and calls save(). Its error contract is unchanged. A FileNotFoundException is logged and the save still reports true, while a CouchbaseLiteException from it makes saveDocument return false after putProperties has already run.

Beyond this file, LocalDocument has to cast attachments to com.couchbase.lite.Attachment, and the modification store and other callers need the same renaming. The build dependency has to expose these packages. Comments in the store that mention the old calls get rewritten in the new terms.

Tests should pin down the behaviour that could silently shift. An identifier query returns a single LocalDocument, and one with no match returns an empty items list. A definition with limit 1 also returns a single document. Multiple rows come back wrapped under "items". A save merges existing and incoming properties and updates lastmodified. A new document gets its own id as "identifier". Deletion stops at the first failure and returns false. hasResults reflects the row count. Reopening deletes and reopens the database after clearing the cache.